Transfers and NAS photo deletion lack end-to-end coverage, and one error path shows the wrong message. The task list should show queued uploads and downloads with their progress, flag uploads that failed (for example, one aimed at an album that does not exist), and keep only the failed entry when finished tasks are cleared. Deleting a NAS photo runs as a job the app follows until it ends, and the refresh should happen only then. When a delete job reports error 1017, the user currently gets the copy/move insufficient-rights dialog, which describes a different operation.

UtilActionStatusCheck polls a NAS job and branches on mErrorCode. For 1017 it always opens AlertMessageController.showSimpleConfirmDialog with INSUFFICIENT_RIGHT_COPYMOVE, whatever type of job it is following. Other codes fall into a final else branch that probably reports the error more generally; I still need to read it. A delete job that fails with 1017 therefore tells the user about copy/move rights. The deletion path I test passes type 0 to checkActionStatus, so type 0 is the case to keep out of the copy/move dialog.

The smallest fix is to require type != 0 on the 1017 branch, so a delete job with that code drops into the general else handling. I could add a separate delete-rights dialog, but that needs a new string and a new branch. The existing fallback already covers unexpected codes, so routing through it keeps the change narrow. Every other type still gets the same copy/move dialog as today.

For transfers, I want a test that drives the real helpers. A photo far.jpg sits in the NAS album Trip, and I read the album and photo ids back through CGIController so the test uses the app's own client. A local near.jpg is queued twice the way FragmentOfflinePhoto does it: once to Trip's real id and once to album "9999", which should fail. I then call UploadHelper.startUpload. The download is queued the way FullscreenActivity does it: task and detail rows in TaskDBHelper, startTransaction, the WebServer cookie handed to DownloadHelper, and initDownload. The test waits until the downloaded file's length matches the source and no detail row is still marked "false".

Then I open TaskUIContainer with isUpload set. The upload list should have two rows. The first row's NumberProgressBar should read 1, and the second row's statusIcon should be visible because its album does not exist. The download list's first row should also read 1. Triggering menu_clear_task from the task_toolbar and idling the main looper should leave one upload item, and the remaining upload detail should be marked "error". That pins down that clearing removes only the finished upload and keeps the failed one.

For deletion, I call UtilImageDelete.imageDelete on a plain activity with the album and photo ids, and pass a callback that sets a flag. After the flag flips, the photo file must be gone from the NAS folder, which shows the refresh comes after the job finishes and not when it is submitted. I then follow a job id that does not exist with type 0. The latest toast should be JOB_NOT_EXIST followed by "(1313)". The callback, which would reset the flag to false, must not run, so the flag is still true. That pins that an unknown job reports its error and does not trigger a refresh.

The test needs a few helpers. The upload helper builds the task/detail TaskInfo pair, with a random UUID task id and an mTime taken from nanoTime so the two queued tasks stay distinct. The nas helper turns key/value pairs into a form and returns the parsed JSON from cgi_result. Both tests rely on the existing waitFor polling, because uploads, downloads and job checks finish asynchronously. Because the 1017 case only changes which message type-0 jobs get, these tests probably don't exercise it directly. Whether that path deserves its own case is still open.